The mooshroom height display entity sends a hand-written position update packet, but it encodes the packet id as a fixed two-byte short, not in the protocol's packet id format. Clients probably misread the packet, so the height display does not move correctly for viewers. The id should be written correctly.

For each viewer that is partly visible, the code builds a fresh FriendlyByteBuf and writes PacketIdTable.spawnPacketId as a short. It then writes the entity id from itemDisplay.ao() as a varint, then a PositionMoveRotation with y raised by 0.35. The protocol frames packet ids as varints, not fixed shorts. The short's two bytes shift every field that follows, so the client probably decodes the wrong packet id or garbage fields. The fix is to write the id with writeVarInt, the same way the entity id is already written. Any helper that writes raw shorts would keep the bug.

The rest of the buffer stays as it is. I'll also update the comment so it says the id is a varint. I still need to check that PacketIdTable.spawnPacketId holds the position update id for this version, since the name suggests a spawn packet. A test should pin down that the buffer starts with the varint-encoded id, followed immediately by the varint entity id.